If the city picker is restarted while its city list is still loading, for example on rotation, the new screen trusts saved state that holds no cities. It never loads the list and is left empty. The load that was running then finishes against a screen that no longer exists and dismisses that screen's progress dialog. A restart in the middle of a load should simply load the list again.

Today onCreate treats any non-null savedInstanceState as a full restore. It reads the saved position and cities and starts no task and no progress dialog. onSaveInstanceState always writes m_cities, though, and while the load is running that value is probably still null. So a screen recreated mid-load restores nothing and starts nothing. I'll make the restore branch also require that SAVE_STATE_CITIES holds a list. Otherwise the normal load path runs again. I prefer this to saving the task across the restart, since reloading is cheap and is what the code already does on a fresh start.

The old m_tsk still runs after the screen goes away and would later touch that screen's dialog. So I'll override onDestroy to cancel it when it is non-null, before calling super. I still need to check that the task's completion path respects cancellation. The test should hold loads back, open the picker, recreate it, then let the loads run. It should then find the bundled list with nothing checked.